The likes manager depends on helpers with unclear names: a lifecycle-scope lookup, a comparator built from a sort-order constant, a generic API callback and aliased coroutine and call types. This makes it hard to read and hard to build against standard coroutines, lifecycle and Retrofit. It should use those libraries directly. Liked users should be sorted newest first by timestamp, and the fetch parameters should say what they carry. Screens also need a synchronized way to register and unregister themselves for fetch and swipe results, instead of touching the listener maps directly.

Today the manager reaches everything through indirections I can't read at a glance. blockUser gets a coroutine scope for the activity via c_2.o(activity) and launches MainActivityResumeCoroutine2 on it. The Job and launch imports come from uh, Call comes from xi, and the fetch is enqueued with ApiCallback(0). sortedLikedUsers copies likedUsers.values under the lock and sorts with ComparatorAdapter(SortOrder.DEFAULT, 1). From the call site it's unclear what that comparator orders by. The swipe callback file and the firebase session use the same kind of aliases, so this is a cross-file cleanup rather than a local one.

The fix is to name the real libraries. Coroutines come from kotlinx.coroutines, the call type from retrofit2, and the scope from androidx's lifecycleScope on the activity. The same pattern applies in the swipe callback, where both activity and fragment scopes are used. For sorting I want the intent stated in the code: compareByDescending on timestamp, so the newest like comes first. I'd rather write that comparator inline than keep a wrapper whose meaning depends on a flag and a constant. The fetch callback becomes ConfigurableHandler(0). Its generic type doesn't line up with Call<GetWhoLikesMeResponse>, so I cast the call to Call<Any?> before enqueueing. The firebase session does the same thing with its pending request. The likes listeners are cast to FragmentDispatchTask in both removeLikedUser and the polling loop in loadWhoLikesMe, so those two stay consistent.

LocationPermissionHelper is now reached without .instance, which means it's probably a Kotlin object. I need to check that the helper really is one and that every other caller is updated.

fetchWhoLikesMe's parameters are named myId and jwtToken. Yet jwtToken is passed in the slot before myId in getWhoLikesMeCall, and the API side probably expects a gender and profile credentials there. I'm renaming them to userGender and userProfileCredentials and keeping the argument positions exactly as they are, so positional callers behave the same. Any caller using named arguments would break, so I need to check that. loadWhoLikesMe still takes jwtToken and myId, and the values it passes need a look too.

Fragments and the activity currently put entries into likesListeners and swipeListeners themselves. I'm adding synchronized add and remove methods for both maps, so registration holds the same monitor as blockUser, removeLikedUser and fetchWhoLikesMe. Reusing a key replaces the earlier listener, which is the map's natural behaviour, and I'm documenting it. Callers that write to the maps directly should move to these methods.

The early-return guard in fetchWhoLikesMe stays as it is: it skips while loading, or when everything is loaded and at least one user is held. The page * 50 offset also stays, and page is still not advanced there. In blockUser, only kind 0 handlers react; fragment handlers get nothing, and that holds after the scope change.

A test should pin down that sortedLikedUsers returns users in descending timestamp order and returns a copy. Registering twice under one key should leave a single listener, and removing a key should stop its notifications. The fetch should pass userGender and userProfileCredentials in the same positions the call used before, with offset page * 50. A block should launch the resume coroutine only for kind 0 holders.